The app-info request in AppsListFragment is built with a Volley request class referred to only by the unclear name `j`. Readers cannot tell what kind of request it is or what it returns. It should use the readable JSON-object request type so the code is maintainable.

In requestAppInfo, the import `com.android.volley.toolbox.j` is used to build the request. It takes method 0 (GET), the getAppInfo URL and a Response.Listener<JSONObject>. The listener type shows it is Volley's JSON object request. Nothing in the call tells a reader that, and other code already refers to JsonObjectRequest by name. SearchSongFragment, for example, builds its search request with it. I am switching the import and the declaration to JsonObjectRequest so this fragment matches. The constructor arguments stay as they are, so behaviour should not change. The raw 0 for the method could become Request.Method.GET, but I am leaving the arguments alone to keep this a type rename only.

This relies on the Volley dependency actually exposing JsonObjectRequest under that name, as SearchSongFragment already assumes. It also fits the wider renames such as `h()` to cancel() and `a(true)` to setShouldCache(true). Any other use of `j` or similar short names in this file still needs a look. A test only needs to confirm that the project compiles and that the app-info GET still delivers its JSONObject to onResponse.